Photos picked from a file can still appear wrong after loading. EXIF orientations that only rotate (3, 6, 8) come out upright, but mirrored ones such as front-camera selfies (2, 4, 5, 7) stay flipped, and orientation 4 is not even rotated. All eight EXIF orientations should load the way the camera meant them to look.

In the decode path I read the EXIF orientation tag through `hf1(value).c(1, "Orientation")` and map it to a rotation. 3 gives 180 and 5 or 6 give 90, and 7 and 8 probably land on 270 in the next branch. Nothing tracks mirroring, so 2 is treated as upright and 4 falls through with rotation 0. Because the `Matrix` transform only runs when `rotation != 0`, orientation 2 never creates a new bitmap at all. That explains the flipped selfies.

I don't want a separate table of eight matrices. Instead I keep the rotation mapping and add a `mirror` flag for 2, 4, 5 and 7, and add 4 to the 180 case. After `postRotate` I apply `postScale(-1, 1)`, so each mirrored orientation becomes its rotation followed by a horizontal flip. That gives 2 as a flip, 4 as 180 plus flip, 5 as 90 plus flip (a transpose) and 7 as 270 plus flip. The guard around `createBitmap` has to fire on `mirror` as well as on rotation. If reading the tag throws, `mirror` stays false and the image is used as decoded. A test should load a small asymmetric image tagged with each orientation from 1 to 8 and check the corner pixels and the swapped dimensions.